On the constellation pairing screen, loading pairings a second time stacks the new results under the old ones, so the list shows pairs for both signs at once. The same thing happens on the detail pages when they reload. Each load should replace what is on screen, so the list only ever reflects the latest query.

The `onNext` handler in `StarPairPresenter` calls `pairList.addAll` on the presenter's long-lived list and then passes that same list to `mRootView.showPairList`. Nothing ever clears it, and its own comment says it appends to earlier results. A second `loadPairs` call therefore shows the first sign's pairings followed by the second's. `StarDetailPresenter` has the same append-without-clear pattern on `detailList` before passing it to `showDetailList`. The smallest correct fix is to clear the list just before `addAll`, inside the null check. That way a null response or a null list leaves the current rows alone instead of blanking the screen. I keep the existing list instance rather than allocating a new one, because the adapter probably holds a reference to it. The comments need updating so they no longer say the code appends.

For the pairing test, I queue two responses: 狮子座 first, then 巨蟹座. I start the activity for 白羊座 and wait for the first result. Then I reach the activity's `mPresenter` with `ReflectionHelpers` and call `loadPairs("天蝎座")`. The test should pin the exact text list to "星座配对", "巨蟹座", "90", "同一元素", which proves the earlier row is gone and no duplicate remains. On the detail side, I reload through the fragment's presenter, wait until the extra request has been made and the loading text has cleared, and assert the first page still shows exactly one set of rows.